Each Robolectric test class logs driver d1 in by hand in its own setup. It registers the session token on the stub server and writes the token, driver id and vehicle id into the preferences. The copies have already drifted: some set no vehicle id. I want one shared login helper that every test class uses the same way.

Right now OrderChangesTest's @Before adds "token-d1" → "d1" to the server's sessions and builds a PreferencesHelper on the runtime application. It then sets the session token, the driver id "d1" and the vehicle id "v1". HistoryTest and SupportTest repeat the same block, and ChatTest does too except that it builds the PreferencesHelper on app. OrderFlowTest and WalletTest leave out the vehicle id. CardsTest sets only the token. StartTest has its own session(vehicleId) helper. I'll move this into a protected method on AppTest that mirrors what the login screen does. It returns the PreferencesHelper so callers can adjust it.

Returning the helper matters. CardsTest still needs setMyName, and StartTest's no-vehicle case can clear the vehicle id afterwards. That is simpler than taking parameters. The tests that used to skip the vehicle id will now get "v1". That is probably harmless, but I should check that OrderFlowTest, WalletTest and CardsTest don't rely on the vehicle id being unset. Once the setup is shared, the now-unused PreferencesHelper and RuntimeEnvironment imports go. Test behaviour should otherwise stay the same.